Several notification type constants in NotificationItem have misspelled names: "THRED_PART_ACCOUT", "APPLICAITON_UPGREAD" and "LEVLE". Anyone who searches for them or reads the code trips over these. I want the names spelled correctly everywhere they are declared and used: DataCenter, MainActivity and the match tab test. The numeric values must stay the same so that notification behaviour does not change.

DataCenter posts three notifications through misspelled constants. TYPE_THRED_PART_ACCOUT_LOGIN (2001) goes out after the login type is saved. TYPE_APPLICAITON_UPGREAD (5001) goes out only when compulsory_upgrade equals 1. TYPE_CURR_GAME_LEVLE_TITLE (106) goes out from setCurrGameLevelTitle. The typos sit in the declarations in NotificationItem, so every call site carries them. TYPE_CURR_GAME_CEIL_LEVLE_EXP (108) has the same mistake. I'll fix it in NotificationItem too, though DataCenter doesn't seem to use it here. The cleanest fix is a plain rename: keep the integer values and correct the identifiers. I could keep deprecated aliases under the old names, but the constants are internal to the app, so aliases would only keep the typos alive.

Receivers compare against the integer value, so behaviour can't change as long as the numbers stay the same. The real risk is missing a reference, and that just fails to compile. MainActivity's handler needs to switch to the new names for the level title and upgrade types, and MatchTabTest uses the login constant. Any other listeners still need a search across the project. No new test is really needed. The existing MatchTabTest still posting 2001 and reacting the same way is enough to confirm that nothing shifted.